The EditStoreView code, like several other views and activities in the app, uses bare integers where Android framework constants are meant. Visibility is set to 0 or 8, getVisibility() is compared against 8, and layout params use -1 for match-parent. A reader has to remember what each number means, and a mistyped value would go unnoticed. Please express these with the named framework constants across the affected classes. Behavior must stay exactly the same. The goal is code that reads clearly and is safer to edit later.

In EditStoreView, the constructor builds the NoScrollViewPager's layout params as a LinearLayout.LayoutParams of (-1, -1), wrapped in a redundant cast to ViewGroup.LayoutParams. setTabVisibility checks whether tabLayout's visibility equals 8. When the tabs are built from categories, each tab item's title is shown with setVisibility(0) and the mission title is hidden with setVisibility(8). These numbers are View.VISIBLE, View.GONE and LayoutParams.MATCH_PARENT, but nothing in the code tells the reader that.

The fix is a direct, one-for-one substitution. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm also dropping the needless upcast, because a LinearLayout.LayoutParams already is a ViewGroup.LayoutParams. The constants have the same compile-time values, so the generated behavior is identical. The GONE check in setTabVisibility still keys only on GONE, not INVISIBLE, which is correct. I'm not restructuring anything beyond that. The cast to LinearLayout.LayoutParams inside setTabVisibility stays as it is, since it relies on the params set in the constructor.

The same cleanup applies elsewhere: VideoResultActivity, GiftResultActivity, VideoListAdapter, WatermarkSelector, PrivacyDialog and InterstitialFullVideoView. In isSaveDone, the roundabout 1 == (… == 0 ? 1 : 0) expression collapses to a plain comparison with View.VISIBLE. Each file needs View to be imported, which they probably already do. There is no new logic to test. A quick check that tabs, the viewpager margin and the save/home toggles look unchanged is enough.